When the voice folder is chosen again, the periodic sync and the immediate sync can start at the same moment, and both walk the folder and upload the same new recordings. The server gets duplicate uploads. Only one of them should upload a given file, and the other should find the work already done.

In VoiceFolderSyncWorker, doWork reads the origin, token and folder URI, returns success early if any is empty, and then scans the DocumentFile tree and uploads whatever is new. Nothing stops the PERIODIC_WORK and IMMEDIATE_WORK instances from running that scan in parallel. Choosing a folder probably enqueues both. They then see the same unsynced file and both upload it, because neither has recorded it yet. The journal and settings writes may also interleave. I want the two runs to happen one after the other, so the second one sees what the first wrote. Both workers run in the same process, so a static ReentrantLock is enough. The simpler path of dropping one of the enqueues would not cover the periodic run that starts on its own.

I take the lock after the early setup return, so an unconfigured worker never waits. I release it in a finally that covers the success path, the early return when the root is unreadable, and the catch path that returns retry. Blocking is acceptable because Worker runs on a background thread. The test reconnects the folder with one new file and checks that the server received it once.